The channel-info provider and the channel info type are imported from different packages in different files: `channel`, `channelinfo` and `channelcore`, plus `com.yy.core.channel`. Callers should all use one home for the current-channel provider and for `ChannelInfo`, so the same types are shared across the plug-in.

This file imports `ChannelInfoProvider` from the `channel` package and `ChannelInfo` from `com.yy.core.channel`. Other files reach the same provider name through `channelinfo` or `channelcore`, so there are several parallel definitions of the current-channel API. They probably drift apart. The provider is being consolidated into one interface in the `user` package. That interface works in terms of `com.garvato.core.channel.ChannelInfo`, so this file needs both imports switched: `user.ChannelInfoProvider` and `com.garvato.core.channel.ChannelInfo`. Swapping only one of them would leave the types mismatched wherever this file passes a `ChannelInfo` to or from the provider.

I am not changing any call sites here. The new interface keeps methods such as `getCurrentChannelInfo` and the sid getters. Even so, I still need to check that every provider method this file calls exists on the unified interface with the same signature, and that field accesses like `topSid` still resolve on the new `ChannelInfo`. The other `com.yy.core` imports stay as they are. The real test is that the module compiles and that channel ids read through the provider are unchanged at runtime.